When the circle feed is shown offline from the local cache, posts do not look the way they do online. The publisher's company is lost, and @-mentioned users get mixed up with the post's author, so a post can show the wrong author or carry @-mentions it never had. The cached view should show the same author, company and mentions as the live feed.

The helper builds every table name from a per-account suffix taken from ShareUtil.getString("name"). Its onCreate runs CREATE TABLE IF NOT EXISTS for the owner, feed-tag, image and feed tables, among others. Today OwnerDao writes @-users into the owner table under the same publish_time as the author. The owner row is saved without pos_display or org_display, and query keeps the last matching row, so the author can come back as one of the @-users. I am fixing the ordering and the missing columns in OwnerDao. I also want @-users to have their own per-account table, because their data (display, city_display) does not fit the owner columns. So I add an atuserdao_ table with publish_time, name, display, avatar, city_display and userid, and create it in onCreate next to the others.

onCreate only runs when the database is first created. Existing installs probably won't get the new table unless onUpgrade or the version handles it, so that needs a look. Because the name depends on the account, the table has to follow the same suffix rule as the others. The test should go offline and check that the mentioned post still shows 吴九 and the same company it showed online. It should also check that a post with mentions is not focusable, while one that has none is.